The answer-checking handlers in the quiz activities (R2, R3 and the rest) use opaque local names. The typed answer is `x`, the navigation intent is `x4`, and both the correct-answer and wrong-answer sound players are `yay`. This makes the handlers hard to read and maintain, and `yay` is misleading when it plays the wrong-answer sound. The names should say what each value is. Every quiz step must keep its current behaviour: same answers, sounds, messages and next screen.

In R2's `btnok`, the text from `answerInput` goes into `x` and is compared with "suggest". On a match it plays `R.raw.correct` through a player named `yay`, shows the success toast, and starts R3 through an Intent called `x4`. A separate `if` then checks for an empty string and shows the prompt toast. Otherwise, if the text is not "suggest", it plays `R.raw.wrong`, again through a player called `yay`, and shows the wrong-answer toast. The redundant parentheses around the `getText().toString()` call add noise too. I rename to `answer`, `correctSound`, `wrongSound` and `intent`, and drop the parentheses. The same handler is copied into R3, R4, R5, R7, R10 and probably the other steps, so I apply identical names everywhere to keep the activities consistent.

I deliberately do not restructure the logic, for example into one if/else chain or a shared helper. The goal here is readability with zero behavioural risk. Extracting a base class would touch every activity's layout wiring, which is a separate change. Behaviour that stays as it is: the comparison is case-sensitive, whitespace-only input counts as a wrong answer, and no `finish()` is called after `startActivity`. A test, or a manual pass per step, should confirm three outcomes. The exact answer plays the correct sound and opens the next activity. An empty field shows only the prompt toast. Any other text plays the wrong sound and shows the error toast.